On the home screen, when there is no network, cached data reaches the screen through a chain of Realm change listeners. First it waits on grades, then on the current-term course list, then on schedule entries. If the user leaves the screen or the view is recreated before that chain finishes, a later step can still fire and push data into a view that is already gone. Once the view is destroyed, nothing from that chain should reach it, whichever step it has reached.

Right now onNoNetwork creates a HomeLoader, calls load, and drops the reference. Of the Realm results, HomeLoader keeps only realmResults, the Grade query, as a field. Its documentation says the later steps are the current-term CourseTakenList and then the Announcement entries, with each load registering a new listener. Those later results are probably held only in locals inside the listeners, so nothing outside can detach them. The fragment has no onDestroyView hook, so the chain runs to setData even after the view is torn down. Removing the listener from realmResults alone would not be enough, because by then the chain may already be waiting on the course list or the entries.

I'll keep the loader in a fragment field. I'll add courseTakenList and entries fields to HomeLoader, and the later steps will store what they wait on there, which still needs wiring inside the listener classes. onDestroyView then calls removeAllChangeListeners on realmResults, and on the other two when they are non-null, since the chain may not have reached them yet. After that it calls super. The loader itself may be null if onNoNetwork never ran. The other list fragments get the same kind of cleanup. A test should recreate or destroy the view at each of the three steps and check that setData is never called afterward and that no listener stays registered.